When a photo reaches the image editor through a share (ACTION_SEND) rather than an edit request, the editor offers a share button that should pass the original photo on to another app and then close. Nothing in the tests pins this down: every editor test opens the screen as an edit, so the share path could break without anyone noticing. I want test coverage showing three things: the share button is visible for a shared photo, pressing it offers the user a chooser that carries the original image, and the editor finishes afterwards.

The fragment tests currently build the editor through a single helper, `open()`. It writes a small PNG to a temporary file, wraps it in an ACTION_EDIT intent, starts `EditorActivity` with Robolectric and waits until `progressContainer` is gone. Because the action is hard-coded, there is no way to reach the behaviour that depends on how the image arrived. The simplest fix is to let the helper take the intent action and to keep the no-argument form delegating to ACTION_EDIT. That way the existing tests stay as they are, and I avoid copying the file-writing and waiting logic into a second helper.

For the new test I open the editor with ACTION_SEND, find `R.id.btn_share` in the fragment's view and check that it is VISIBLE. Before clicking, I register a ResolveInfo with the shadow package manager for a send intent whose data is `fragment.sourceUri`, pointing at a made-up package and activity. The production share code probably asks the package manager for targets, or the chooser needs at least one, so without this the click might start nothing. Whether Robolectric's matching of that registered intent lines up exactly with the intent the fragment builds still needs a look. If it doesn't, the test may pass for the wrong reason or fail.

After `performClick()` I take the next started activity from the shadow application. The test should pin down three things. The started intent's action is ACTION_CHOOSER. The wrapped EXTRA_INTENT carries `sourceUri` as its data, meaning the original image and not an edited copy. The activity is finishing. Checking `isFinishing()` matters because the intended flow is a hand-off: the editor should step aside once the user has chosen where the photo goes, not linger behind the target app. This is a test-only change, and no production code should need to move.